The shopping cart screen misbehaves in a few edge cases. In edit mode, tapping the delete button with nothing selected still sends a delete request. When the cart loads empty, old item data can stay in memory. After items are deleted, the total and selection state are not refreshed. The screen also keeps a static reference to itself after it is destroyed. Each of these should be handled cleanly.

In edit mode, the handler for tv_shopCar_balance calls deleteOrder(CartId) without checking anything. The checkout branch already refuses an empty CartId, so I'll give the delete branch the same TextUtils.isEmpty guard and show a toast saying nothing is selected. In the load callback, the empty branch only shows empty_view and tvSearchNull. It leaves groups as it was, so a stale list from an earlier load can linger. It also may never have been set at all, which probably risks a null in the code that later walks groups. I'll reset it to a fresh ArrayList there.

After deletion, groups.removeAll, setCartNum and notifyDataSetChanged run, but the totals are never recomputed. Calling calculate() at the end refreshes the price and the selection. I assume calculate() also rebuilds CartId, which still needs a check. For SHOPCAR, I'll add an onDestroy that clears it only when it still points to this instance, so a newer activity's reference survives. A test should cover three things: delete with nothing selected makes no request, an empty load followed by a recalculation does not crash, and the totals update after a delete.